The upload progress view names its fields paint1, paint2 and rectF2. Those names say nothing about what each field draws. Anyone reading onDraw has to trace back through init and onMeasure to learn which paint is the grey track stroke, which one fills the progress wedge (solid colour or gradient), and which rect is the oversized oval the wedge is swept from. I want these fields renamed for their roles so the drawing code reads on its own. The comments that mention them should match the new names. Rendering must stay exactly the same.

Today init builds two Paints. paint1 is an anti-aliased stroke paint in unProgressColor, with the configured strokeWidth, so it draws the rounded-rect track. paint2 is a fill paint. It takes progressingColor unless both startProgressColor and endProgressColor are set, because -0x1 means unset. When both are set, onMeasure gives it a vertical LinearGradient as its shader. rectF2 is filled in onMeasure as an oval that reaches 200px past every edge, so the pie wedge drawn from it covers the whole rounded rect once the sweep reaches 360. In onDraw, rectF2 sets the bounds of the saveLayer. The track is drawn with paint1 and no xfermode. Then paint2 draws the arc with SRC_ATOP, which recolours only the stroke pixels already in the layer.

Nothing is broken here. The problem is readability. The numbered names force the reader to keep a mapping in mind, and rectF versus rectF2 is easy to mix up, since one is the track bounds and the other is the sweep oval. I'll rename paint1 to trackPaint, paint2 to progressPaint, and rectF2 to sweepRect. I'm leaving rectF alone. It is the primary rect the track and the gradient are built from, and renaming it too would widen the edit without much gain. The same goes for the other fields like curProgress and sweepAngle, whose names already say what they hold.

Other options the code suggests are folding the two paints into non-null lateinit or val properties, or dropping the !! chains. Those would change nullability and initialisation order around the init call made from each constructor. They are worth doing, but they are a separate refactor. Keeping this a pure rename means behaviour can't drift. Kotlin private fields don't escape the class, so the rename reaches nothing outside this file. The neighbouring cleanups in the message view holders and the adapter are the same kind of local-name change, made independently.

Every use needs to move together: the declarations, the allocations in init, the colour and style setup, the set call in onMeasure, the shader assignment, and the saveLayer bounds plus both draw calls in onDraw. The comment in init that says paint2 gets the gradient in onMeasure must be updated too, or it becomes misleading. I should check that no remaining comment still mentions the old names.

For edge cases, the gradient branch has to keep assigning its shader to the fill paint and not the stroke paint. The xfermode must stay on the fill paint only. If those got swapped, the SRC_ATOP trick would break: the arc would paint the whole oval instead of recolouring the stroke. The unset check that compares against -0x1 stays as it is.

A test should pin down the rendered output instead of the names. A screenshot or bitmap comparison of the view at a few progress values would do it, for example at zero, a partial sweep, and a full sweep. Each case should be run once with a solid progress colour and once with both gradient ends set. The pixels should match before and after. It should also confirm that the drawable drawn after restoreToCount is untouched by the xfermode.